On the tablet layout, the account screen ends up with a second account pager when the activity is recreated, for example after a rotation. After recreation there should be exactly one pager, so the tabs are not duplicated and no stale pager sits underneath the live one.

In onCreate, MyAccountTabActivity adds a new AccountViewPagerFragment to viewPagerContainer every time the method runs. When the activity is recreated, the fragment manager already puts back the fragment it saved. The unconditional add then stacks a fresh pager on top of the restored one, giving two. The fix is to add the fragment only on a first launch, which means guarding the transaction with savedInstanceState == null and trusting the fragment manager to restore it otherwise.

I could instead look for an existing fragment by id or tag before adding. The savedInstanceState check is the usual idiom, though, and needs no tag. The loadKoinModules call stays ahead of it, and the view model is still read after it. A test should use the sw600dp qualifier, log in with the demo account, build the activity, call setup and then recreate, and assert that the supportFragmentManager holds exactly one AccountViewPagerFragment.